The dialog click listener that cancels a running scan still uses the old names for the activity's cancel flag and the scan manager's cancel method. Those members are being renamed, so the listener must follow them and still work the same way.

Today the listener first sets `isCancelRequested` on the activity. That way the flag is already true when message 1011 reaches the handler. If `ScanManager` reports `isScanning()`, the listener calls `cancelScan` with a null observer and posts 1011 with a 1000 ms delay. Otherwise it calls `finish()` right away. The activity field is now called `finishing`, and the manager's entry point is now `handleUpdateResult`. So the listener refers to names that will no longer exist.

I'll point the listener at the new names and change nothing else. The flag must still be set before the cancel call, the observer stays null, and the delay and message number stay the same. That name reads oddly for a cancel. Still, keeping an old-name alias would only duplicate the method, so I'm following the manager. I still need to check that the activity's handler reads `finishing`, and look for any other callers of the old names.

A test should cover both cases. While scanning, the flag is true before the manager is called, and 1011 is posted after 1000 ms. When idle, the activity finishes at once.